The cursor classes for MsgContentItem, MessageBody and User, and the DAO code that uses them, call ObjectBox through single-letter members like Property.b, ToOne.f(), ToOne.a(...), ToOne.d() and BoxStore.a(...). These do not match the library's public API. Some cursors even mix the short names with the descriptive ones, so the code is confusing and breaks whenever those members are missing. The goal is for all of this code to use the library's documented public names while storing, relating and querying entities exactly as it does now.

MsgContentItemCursor builds its static property-id constants by reading the field b on each MsgContentItem_ property. When it puts an entity, it checks each ToOne relation, messageBody and user, with f(). If that returns true, it writes the target through a(targetCursor) on a relation cursor, which is closed in a finally block. It then passes d() for each relation's target id into collect313311. Going by how they are used, b is the property id, f() asks whether the target needs putting, a(cursor) puts the target, and d() returns the target id. The names themselves are unclear, though. The library's public API calls these id, internalRequiresPutTarget(), internalPutTarget(Cursor) and getTargetId(). MessageBodyCursor and UserCursor already call internalPutTarget but still use f() and the .b ids, so the code is inconsistent inside single methods.

I'm renaming every call to the public name instead of adding a thin adapter layer. These are generated-style cursors that should read like standard ObjectBox code, and the public members are exactly what the library expects generated cursors to call. A wrapper would keep the mystery names alive. Nothing about control flow changes. The order stays the same: relation targets are written before the owner, because collect reads each ToOne's target id. The null checks on the ToOne fields stay in the guard. The collect call still dereferences entity.messageBody and entity.user with no check. It keeps the same slot layout, with mType in a long slot and state in an int slot, messageBody and user ids in long slots, and the PUT_FLAG_FIRST | PUT_FLAG_COMPLETE flags.

The same renaming has to happen in MessageBodyCursor, UserCursor (including user.head.d() in its collect call), and ChatDao. ChatDao uses a(Class) for boxFor. Its query chains become query().equal(...).build() followed by findUnique(), find() or remove(), depending on what each chain currently ends with. Other DAOs and cursors probably use the same short names and still need a search. Some comments still describe the guard as "f()" and should be updated to match.

For tests, I'd put a MsgContentItem with new MessageBody and User targets and check three things. The targets get ids. The stored messageBodyId and userId match those ids. The item reloads with both relations resolved. I'd also check that putting again with unchanged, already-stored targets still succeeds, and that the ChatDao lookups, getConvById, getUserByUid and deleteMsgsByAnswerId, return or remove the same rows as before.